The search-questions DAO and everything around it (its generated implementation, mapper, mapper implementation and repository) are typed on their own dedicated row class, while the sibling random-pack and favorites DAOs are being moved onto shared row types. Search-questions persistence should follow suit, with no change in stored data or behaviour.

Today `SearchQuestionsItemDao` extends `Writer<SearchQuestionsItemEntity>`, and the same type is threaded through `SearchQuestionsItemDaoImpl`'s insertion, deletion and update adapters, `SearchQuestionsItemMapper` and its impl, and `RoomSearchQuestionsItemRepository`, both in its `EntityRepository` type argument and in its `dao` override. The mapper only touches id, parentId (the remoteId) and ownerId (the date), so a shared link-shaped type, `TagLinkEntity`, fits. `getBetween` and `clear` keep returning `QuestionEntity` and Unit. Only the type written changes.

This can't be done piecemeal. The repository's `dao` must be a `Writer` of the same type the mapper converts, so the DAO, its impl, the mapper, the mapper impl and the repository all switch together. The insert statement still targets `SearchQuestionsItem` and binds `getParentId` into QuestionId and `getOwnerId` into LocalCreatedAt. So `TagLinkEntity` must expose those accessors with compatible types. I still need to check how its Room table mapping squares with the `SearchQuestionsItem` table and the database's entity list. Probably nothing else needs touching.

A test should round-trip a Reminder through the mapper and the DAO. It should check that an id of 0 gets a fresh row id, that remoteId and date come back intact, and that `clear` empties the table.